The mirror and magnifier screens pick their options-menu item ids from bare numbers, and the tests repeat those numbers to press menu items. If the ids ever drift, the menus and tests can quietly stop matching. We want one shared source for these ids across the activities and their tests.

MirrorAct builds its menu with literal ids 1, 5 and 6, and a comment warns that they must match the cases in onOptionsItemSelected. MagnifierAct expresses the same ids as Menu.FIRST plus offsets. MirrorActTest presses item 1 to reach MirrorSetupAct. Since Menu.FIRST is 1, both activities use the same values, but that link is implicit. A literal in a test only tells a reader what it means if they go and open the activity. I am moving the setup, more-apps and help ids into shared constants in telvetro.helper.Constant. Both activities use them in onCreateOptionsMenu and onOptionsItemSelected, and both tests use them too.

I am keeping the request codes passed to startActivityForResult unchanged. They are a separate concern and may need a look later. For the mirror test, the key check is that selecting the setup constant still starts MirrorSetupAct. That would break if the test's id and the id in the switch ever came apart.